The share button handler in the Recentlyplayed fragment names its intent variable `localIntent`. That name is unclear and does not match the naming being tidied up across the other fragments. I want a plain, readable name here, so the share code reads the same in every screen and is easier to maintain.

The `onClick` handler in Recentlyplayed builds an `Intent` called `localIntent`. It sets the SEND action, a subject of "our Store", the Play Store link as text, and the type "text/plain". It then starts a chooser titled with `R.string.sendToFriend`. The behaviour is fine. The only problem is the awkward name, which is unclear and is being replaced in Internalmemory and SDCard with `intent` and with conventional parameter names like `v`, `s`, `start` and `count`. I'm renaming to `intent` so all three share handlers read the same.

This is a pure rename inside one anonymous listener, so no other code in the file depends on it. `arg0` stays as it is here; renaming it too is optional, and Internalmemory's share handler keeps `arg0` as well. Extracting a shared helper for the repeated share code would be cleaner, but it goes beyond a naming cleanup. No new test is needed. It is enough that the file still compiles and that tapping share still opens the chooser with the same subject, text and title.